Many call sites read PlayerComposables.ItemSpacing directly as a static field. This ties them to how that value is stored. The spacing value should instead be read through an accessor on PlayerComposables, so that it can be encapsulated or computed without touching every reader. The key navigation handler is one of these call sites and needs the same update.

In KeyNavigationHandler2, both the select/enter branch and the back branch read PlayerComposables.ItemSpacing into a local float named spacing. Each branch then hides the menu by setting visibleState to FALSE and returns focus through focusRequester. The local is never used afterward. Its only effect is that the read touches PlayerComposables, which probably forces class initialization. So if I changed the value's storage, any direct field access would break. The same pattern appears in many other handlers and composables, including FlagResetCoroutine, DirectionKeyHandler, KeyHoldHandler and PagerContent.

I'm keeping the read rather than deleting it. Dropping it might change initialization order, and keeping it matches every other site. I swap each read to PlayerComposables.getItemSpacing() and leave the key matching, onSelect invocation and return values unchanged. PlayerComposables itself needs the getter, and the field probably becomes private, so every remaining direct reader needs a look. A test should confirm that select and back still hide the menu, restore focus and return TRUE, and that onSelect fires only on select.